The public method in NoteDetailNewModel that reads the intent's "type" extra and returns the list of notes has a meaningless numeric-suffixed name, loadAllOperateNote2, beside loadAllOperateNote. Readers can't tell how the two differ. The method should have a name that says it returns the note list, and the doc comment on OPERATE_TYPE should refer to it by that name.

Right now loadAllOperateNote builds Fragments and calls loadAllOperateNote2 to get its notes, storing them in noteList. loadAllOperateNote2 sets OPERATE_TYPE from the intent's "type" extra, defaulting to -1, and returns a List<Note>. The "2" suffix says nothing. The real difference is that one returns Fragments and the other returns the underlying Note list. So I'm renaming it to loadAllOperateNoteList. I'm keeping the loadAllOperateNote prefix so the pair still reads as related, and the suffix states the return shape. Behaviour doesn't change. The -1 default, the OPERATE_TYPE assignment and the noteList replacement all stay as they are.

What else has to change: the call inside loadAllOperateNote, and the Javadoc on OPERATE_TYPE that names the method. The method is public, so other callers elsewhere in the project, or a contract interface that declares it, probably need updating too. I'll search the project before finishing. No new test is needed beyond the existing ones still compiling and passing. A test could check that the renamed method still returns an empty list when "type" is missing.